When a page is reloaded by pull-to-refresh, the user gets only the refresh spinner and no sign of how far along the load is. The page-loading progress bar should show while the reload is underway and hide once loading completes, and the spinner should still stop after the page finishes. The existing test should cover both indicators following the page's actual loading, so neither one regresses.

The existing test builds MainActivity, takes the HomeView from mContentContainerView, triggers pull-to-refresh, and checks that the refresh layout is in RefreshState.Refreshing and that the WebView's reloadInvocations has gone up by one. It then calls onPageFinished on the webViewClient, idles the main looper for two seconds, and expects RefreshState.None. Nothing in it looks at the progress bar, which is probably the WebViewProgressBar that the app puts as the WebView's first child. I need to confirm that it is really attached at index 0, because the test will cast getChildAt(0) to WebViewProgressBar.

I am going to drive the bar through the shadow WebView's webChromeClient, not set its visibility from the test, so the test exercises the real chrome client's onProgressChanged path. At 40 the bar should be VISIBLE, and at 100 it should be GONE. I am checking visibility rather than the progress value because the visible/hidden switch is what the user sees and it does not depend on how the bar draws. If the chrome client does not currently set visibility on these calls, it needs fixing. After that I call onPageFinished and keep the spinner assertion as it is. I am also renaming the test to reflect that it now covers both indicators, and I am adding the View and WebViewProgressBar imports.